The cell model for a user's series card is named WelteRioCell, a name that does not say what it represents. Readers of the bindings, adapters and click handlers have to guess. It should be named for what it is, a user series cell, consistently across the home feed code.

DetailPanelBinding holds the item as mItem and exposes an abstract setItem that takes it. Its class comment also says it binds that cell type, and the type is imported from app.home.cells2. That cell carries a user's series data: title, session counts, pairing and partner state, series colors and a tooltip. PairingCardBinding reads all of it, and MySeriesAdapter maps it to R.layout.cell_user_series, so the current name clearly hides its meaning. I am renaming the class to UserSeriesCell. The list wrapper MyWelteRioCell becomes MyUserSeriesCell to match.

This is a pure rename with no change in behavior. In this file I update the import, the mItem field type, the setItem signature and the doc comment. Every user has to follow at the same time, or the build breaks. That means the PairingCardBinding subclass, ActionClickListener, SwitchClickListener's cast, MySeriesAdapter's type check and HomeFeaturedCell. Local variables named after the old class get renamed too. No test should need new assertions. Compiling the project and running the existing home-feed tests should confirm that nothing else still references the old name.